When a user opens the photo screen more than once while editing an office listing, only the pictures removed on the last visit are sent as deleted. Removals made on earlier visits are forgotten, so those pictures stay on the server even though the user removed them. Deletions from every visit should add up and all be sent when the listing is published. Separately, the screen crashes when an option list used to build a picker dialog is missing. In that case the picker should simply show no choices.

When the photo screen returns with request code 4 and RESULT_OK, onActivityResult reads ten parcelable lists from the extras. Five are the kept pictures: FACADE, BUILD_AREA, OFFICE, GENERAL_LAYOUT and SURROUNDING. The other five are their _DEL counterparts. All ten fields are simply reassigned. The field comment says that only the ids of removed pictures are sent, as *PicDel keys. Replacing the kept lists is correct, because the photo screen hands back the full current set. But the photo screen probably starts each visit with no memory of earlier removals, so each _DEL list holds only the current visit's removals. Reassigning the fields throws away what was removed before. The fix is to addAll each returned deletion list onto the existing field and leave the kept-picture assignments as they are. The field comment and the inline comment then need to say that deletions are added up.

Another option is to pass the accumulated deletion lists into the photo screen and let it return the merged result. That would touch the other screen, though, and the accumulation belongs with the publish activity that sends the *PicDel keys. Doing it here keeps the change in one place.

There are a few edge cases. addAll throws if the target field is null, so I still need to check that all five *PicDel fields are initialised to empty lists before the first result arrives, for example when the activity is created or restored. addAll also throws if the extra is missing and getParcelableArrayList returns null. That depends on the photo screen always putting all five keys, which I should confirm. Duplicates are possible only if the photo screen can hand back a picture it already reported as deleted. That seems unlikely, since removed pictures should not be passed back in, but it is worth a look. The picCount calculation stays as it is and counts only the kept pictures.

toNameArray currently calls size() on its argument right away, so a null option list crashes when a picker dialog is built. Returning an empty array gives an empty dialog instead. A test should open the photo screen twice, remove one picture per visit, and check that both ids end up in the deletion list that gets sent. It should also check that toNameArray(null) returns a zero-length array.